The properties-backed placeholder storage has no tests for two risky areas. First, value formatting: a large decimal such as 1e7 should be stored as a plain number rather than in scientific notation, and an Instant should be stored as a calendar date. Both should read back with the Decimal and Date types. Second, failure handling: if a change to a group fails because its file is malformed, a later writer to the same group must still be able to proceed. We want regression tests for both so that a stuck group or a value that will not parse cannot slip in unnoticed.

The existing tests check ordinary string, integer and password placeholders, but nothing exercises two edge cases. One is a double large enough that naive string conversion switches to exponent form. The other is an Instant, which carries a time component. Here I pin the expected text directly on the Placeholder: "10000000" for 1e7 and "2024-05-01" for 2024-05-01T10:15:30Z. I then write both into a "values" group through addKeys and read them back with getAll. The read-back must report Type.Decimal and Type.Date, and the date value must survive unchanged. If formatting ever regresses to "1.0E7", the type detection on reading will probably fall over, and this test will show it.

The second concern is locking. A change to a group reads the existing file, merges, and writes it back, presumably under a per-group lock. To force a failure mid-change, I write db.properties with an invalid \u escape. Loading it with Properties throws IllegalArgumentException for a malformed \uxxxx sequence, so addKeys should surface that exception. The real question is whether the lock is released on that path. If the lock is reentrant and I call replaceGroups on the same thread, a leaked lock would simply be re-acquired and the test would pass for the wrong reason. So I run the follow-up call inside assertTimeoutPreemptively, which executes it on a different thread. A leaked lock then shows up as a timeout after ten seconds instead of a hang.

replaceGroups should overwrite the broken file without parsing it, so the follow-up succeeds. I assert that the file now contains "port.integer=5432", which also confirms the type-suffixed key format on disk. Only test code changes here. If either test fails, the fix belongs in the storage or Placeholder classes, and I will look at them then.